The wrapper type for the "object" field of an authentication response is named Object. It holds either an auth result, a service fault, or neither. The name says nothing about what it holds, and it reads like a platform type. Give it a name that describes what it holds. The JSON field name and the wire format must stay the same.

Today AuthenticationResponseJsonAdapter asks Moshi for a JsonAdapter of Object, keeps it in objectAdapter, and reads the "object" key into a local of type Object?. A missing or null value throws Util.unexpectedNull. It writes the field back through the same adapter. Object is the data class with nullable authResult and serviceFault, and it has its own generated-style ObjectJsonAdapter. Using that name makes every reference look like java.lang.Object or Kotlin's object keyword, which is confusing.

I am renaming the type to AuthOutcome and its adapter to AuthOutcomeJsonAdapter, and updating the toString text to match. I am keeping the property name `object` and the JSON key "object" exactly as they are, because the key is the wire contract. Renaming the property would also change the adapter's options and the null-check messages. In this adapter I only retype the field, rename it to authOutcomeAdapter, and retype the local. Any other references to the old Object type elsewhere probably still need a look. A round-trip test should confirm that "object" still parses with a result, with a fault, and with neither, and that a null or missing value still throws.